When frame rendering fails on the background thread during a photo book video export, the export hangs forever instead of failing. The export should stop and surface the rendering error to the caller, and an error left over from an earlier export must not break the next one.

Right now PhotoBookBuilder starts a thread running renderFrames, and the transcoder pulls bitmaps through FrameProvider. FrameProvider.getBitmap flags the frame as consumed, then sleeps in 5 ms steps until isFrameReady turns true. If the render thread dies, that flag never flips. The failure only lands in the companion's backgroundError, which nothing reads, so the transcoder blocks forever. The fix is for the polling loop to check that error on every pass and throw it, so the failure reaches the transcoder and the caller. I will give FrameProvider a lambda that returns the current error rather than the builder object itself. That keeps the provider simple, and the same provider shape works for BookFrameProvider in PhotoBookVideoBuilder, which has the same hang.

Because backgroundError lives in the companion object, it outlives a single export. I have to reset it before starting the thread, or a stale error would abort a healthy run. It is written on one thread and read by another, so it needs @Volatile for the polling thread to see the write.

A test should make the frame builder throw and check that the export fails with that throwable instead of hanging. It should also check that a second export after a failed one succeeds.